The tests for the login protocol (agreement) popup only exercise the popup in isolation. They show it on a bare Activity with a stub listener and check which callbacks fire. Nothing checks what a user actually meets on the login screen. That flow is: enter a phone number, ask for a verification code without having agreed, see the agreement popup, and have the code sent or not sent depending on the choice. Declining must send nothing. Agreeing must send the code and move the page past the fetch-code button. Please cover that end-to-end behaviour so a regression in the real flow is caught.

Today ProtocolDialogPresenterTest builds a plain Activity and constructs a ProtocolDialogPresenter with a hand-written ProtocolListener that records strings such as "show" and "agree true". It hands the presenter to ProtocolDialogHelper.show and clicks positiveButton or negativeButton directly. That proves the presenter toggles its own state and closes its popup. It says nothing about whether the login page consults the popup before requesting a code, or whether a decline actually stops the request. A bug in how the login fragment wires the popup to code sending would pass both existing tests.

I want the test to drive LLLoginActivity the way a user does. It logs out QCurrentUser first so the login page appears. It then finds the fragment in R.id.login_fragment_container, types a phone number into R.id.phone_et, and clicks R.id.fetch_code_btn. The first assertion is that ProtocolDialogHelper.isProtocolDialogShowing(activity) returns true. Reaching into presenter fields is the alternative the existing code suggests, but it is tied to the presenter's internals. Clicking buttons by resource id inside the real popup view tests the contract instead. I reach that view through PopupManager.getPopupConfig().getPopups(activity).get(0) and call getPopupView(). A small tap helper does the lookup, clicks R.id.protocol_dialog_negative or R.id.protocol_dialog_positive, and idles the main looper.

The observable result of sending a code is LoginApiServer.get().lastSentCode("+86", phone). After declining, the popup must be gone and that call must return null. After a second fetch-code click and an agree tap, it must become non-null. The send probably completes off the main thread, so a single looper idle may not be enough. I poll up to 200 times, sleeping 10 ms and idling the looper each round, and then assert non-null. The last check is that fetch_code_btn is View.GONE, which confirms the page actually moved on and did not only fire a request.

The main edge case is state shared across tests. LoginApiServer.get() looks like a singleton, and an earlier test could have recorded a code for the same number. Deriving the phone from "1390" plus System.nanoTime() modulo 10_000_000 makes the number fresh, so the null check after declining means something. Logging out also matters: a user who is already logged in might never see the login fragment. Also, get(0) assumes the agreement popup is the only or first popup on the activity. That is probably true on a fresh login screen, but it is worth keeping in mind if other popups are added.

This is a test-only change. The imports change accordingly: Activity, ArrayList and List go away, and View, EditText, R, QCurrentUser, Popup, LLLoginActivity, PopupManager, LoginApiServer and assertNull come in. I still need to confirm that those ids exist in the layouts, that isProtocolDialogShowing is reachable from the test, and that lastSentCode is available in the test build. The two old tests merge into one scenario, because the decline-then-agree sequence on the same page is exactly the behaviour I care about.

In summary, the test pins down four things. The popup appears when a code is requested before agreeing. Declining closes it and sends nothing. Re-requesting brings the popup back. Agreeing sends the code for that exact number and hides the fetch-code button.